On the creditor product detail screen, a product that has not started selling yet gets the wrong label on its purchase button. The start time lies in the future, but the code treats it as a past date, so the label can come out wrong. The label should correctly say full start time, tomorrow, or today.

Right now the code builds the date it compares as serverTimeMillis minus startCountdownMillis. It then calls AppUtils.daysBetween from that date to the server time. The countdown is the time left until selling opens, so the real start moment is server time plus the countdown. Subtracting gives a date that mirrors the start around the present. The day-boundary math then works from the wrong calendar day, so the "> 1", "== 1" and else branches can pick the wrong text. I'll add the countdown to the server time instead. I'll also switch the daysBetween arguments so the earlier date (now) comes first and the later date (start) second. That probably keeps the result positive for a future start, but I should check how daysBetween handles argument order.

The insurance detail screen has the same block and gets the same fix, so the two stay consistent. Edge cases are a start just after midnight, which should count as 1, and a start later the same day, which should count as 0. A test should pin the labels for countdowns that cross one and two midnights, given a fixed server time.